The members-injector classes for MainApplication and the other field-injected classes (ScreenSharingManager, ForegroundService, VoiceChatManager and so on) have static inject setters that carry no record of which field they write. Tooling that reads these classes can only guess the target field from the method name. Each static field setter should declare the fully qualified field it populates. That way the link between setter and field is explicit and can be checked, for every injected field across the app.

Right now MainApplication_MembersInjector has six public static setters: injectMReactNativeHost, injectVoiceChatManager, injectEventEmitter, injectAppLifecycle, injectMemoryInfo and injectStorageInfo. Each one does a plain assignment to the matching field of MainApplication with no null check. The only tie between a setter and its field is the naming convention, and that is lossy. For example, injectMReactNativeHost has to map back to mReactNativeHost. So I want to annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified field name, such as "com.norretia.cocalero.MainApplication.mReactNativeHost". I prefer this to a comment or a separate mapping table. A comment can't be read by tools, and a separate table would drift away from the setters.

The method bodies, the field assignments and the existing null-check-free behaviour all stay exactly as they are. The only additions are the import of dagger.internal.InjectedFieldSignature and the annotations. The same treatment applies to every other *_MembersInjector in the app, including ScreenSharingManager, ForegroundService, PingPong, MemoryInfo, StorageInfo, ForegroundServiceBinding, WindowRecorderManager, AppLifecycleEventEmitter and VoiceChatManager. Each string must match the real package and field name exactly, including odd ones like mReactNativeHost and windowRecorder. I still need to confirm the Dagger runtime on the classpath provides this annotation. A useful check is a reflective test that reads each setter's annotation and asserts that the named field exists on the injected class.